The edit-purchase-code screen has fallen behind the rest of the purchase-code work. The layout now uses the shared code view, help text and title ids, the analytics import moved, and the button size is obtained differently, so the screen no longer builds. The view model also has no way to report back to it. The screen needs to learn whether the current code was right, show a generic error when the server gives no reason, and show the lock delay. When the lock ends, the attempts should come back. The create-code screen already follows the new naming.

Right now the activity talks to views through the old binding names: cydaZaInput for the code entry, cydaZaError for the message line, cydaZaLayout for the click area, and purchaseCodeObject for the title. It reads the typed code as a code property. The layout and the shared code component now expose codeView with a getCode() call, helpView, and titleView. The sibling CreatePurchaseCodeActivity has already moved to those names. This screen should match, and a click on the root should focus the code view. The Analytics import moves from tracking to analytics, and FixedMediumSize is now obtained as instance rather than DEFAULT. These are mechanical changes, but every screen path goes through them.

The bigger gap is the callbacks. The new validatePurchaseCode extension calls activity.showRemainingDelay after asking retryPolicy for the remaining delay. checkActualCode goes through validatePurchaseCodeCoroutine, whose answer is meant to reach the activity as a yes/no on the current code. The activity has neither entry point today. It also has only showError(String), while the view model naturally hands over an ApiException, or nothing at all when the code is simply wrong.

For the code check, a right code moves to the new-code step. Only STATE_ENTER has a constant, and any other value means the new-code step, so I set state to STATE_ENTER + 1. I reuse refreshScreen for the title and buttons, then reset and focus the code view. I could add a second state constant instead, but the companion's comment already defines the non-entry state that way, so I keep to it. A wrong code routes into an ApiException-taking showError overload, called with an explicitly typed null. That overload maps a real exception through ErrorMapper. For null it falls back to R.string.global_generic_error, then delegates to the existing string version. The string version keeps its behaviour: it shows the message, resets the input, and then either posts the attempts-left text after 600 ms or locks when retries is zero.

For the delay, a positive value goes straight to showAttemptsLeft(0, delay). That path already covers the lock. It rounds the milliseconds up to minutes for the code_locked_minutes plural, locks the code view, and posts validatePurchaseCode again once the delay has passed. So the second call, with no delay left, is where unlocking has to happen. If retries is zero at that point, I restore them to a DEFAULT_RETRIES of 3, reset the code view and hide the help line. If retries is still positive and no delay is pending, nothing changes, which leaves any visible attempts text in place. Whether the code view needs an explicit unlock beyond reset() is something I still need to check in the shared component.

Wrong-attempt counting is not done here. Apart from restoring DEFAULT_RETRIES after a lock, the activity only reflects the retries value that showAttemptsLeft receives. I should confirm that validatePurchaseCodeCoroutine reports the remaining attempts, because focusCode(false) on its own does not decrement anything.

Tests should pin down several things. onValidate with a code whose length is not 4 shows the wrong-format string. focusCode(true) switches the title to edit_purchase_code_title_new and leaves a single validate button. focusCode(false) shows the generic error. showRemainingDelay with a positive delay shows the locked-minutes text, rounded up, and locks the view. showRemainingDelay(0) after a lock restores three attempts and hides the help text.